The log entry DAO builds all of its queries with hand-typed column-name strings such as "date_of_entry_local", "status", "modified_at", "taken_at" and "logentry_id", and repeats them dozens of times. If one is misspelled, or a column is renamed in an entity, nothing fails at compile time. The query only breaks at runtime, or matches the wrong thing. I want every query in this DAO to take its column names from the entity the column belongs to, so each name has one source of truth. Query behaviour must not change at all.

Today every `QueryBuilder`, `Where` and `DeleteBuilder` call in this DAO names its column with a string literal. `LogEntry` queries use "id", "date_of_entry_local", "status", "blood_glucose_measurement" and "modified_at". Image ordering uses "taken_at". Both the `Tag` and `Image` child lookups and deletes use "logentry_id". The same literal shows up across the by-day, range, previous, next, today, recent, modified-since, status, iterator, paging and child-loading methods. The strings carry no link to the entity fields they describe.

That gap is the problem. ORMLite resolves these names against the mapped columns only when the query is built or run. A typo, or a column rename in the entity, compiles cleanly and fails later, probably as a SQLException from some rarely used path. The fix is to reference a named constant on the owning entity: `LogEntry.ID`, `LogEntry.DATE_OF_ENTRY_LOCAL`, `LogEntry.STATUS`, `LogEntry.BLOOD_GLUCOSE_MEASUREMENT`, `LogEntry.MODIFIED_AT`, `Image.TAKEN_AT`, `Tag.LOGENTRY_ID` and `Image.LOGENTRY_ID`. I expect these already exist on the entity classes, since nothing outside this file is meant to change. I still need to confirm each one is public, static and final, and that its value is exactly the literal it replaces. Ideally the entities use the same constants in their field mappings, which would close the loop.

I could instead declare private constants at the top of the DAO. That removes the repetition inside this file, but it keeps a second copy of each name apart from the entity mapping, so a rename could still drift. Constants on the entities keep the name next to the field it maps, and any other DAO can reuse them.

One detail matters here. `Tag` and `Image` both have a "logentry_id" column. I use each entity's own constant, `Tag.LOGENTRY_ID` for tag queries and deletes and `Image.LOGENTRY_ID` for image ones, even though the values are the same today. Sharing one constant would quietly tie the two tables together. The delete-and-reinsert paths for children need the same care, because they delete by log entry id whether or not children are loaded on the entity. Swapping in the wrong constant there would still delete from the intended table, because each delete builder comes from that table's own DAO. The `in(...)` plus `orderBy(...)` pairs in the batch child loaders must use the same constant in both calls. The grouping logic relies on rows coming back ordered by the log entry id.

Nothing else in the query logic changes. The bounds, the `ne` against `LogEntryStatus.DELETED`, the ascending/descending flags, `limit(1L)` and the offsets all stay as they are. The comments mentioning logentry_id describe the column and can stay. Other DAOs in the project probably still use literals and deserve a look later, but that is outside this task.

A test should show that query results are unchanged. Against an in-memory database, it should cover lookup by id, entries for a day and for a range, the previous and next entry with and without the hours window and the glucose filter, status filtering, modified-since, paging, and child loading and deletion for tags and images. A small test asserting that each constant equals the column name in the entity's mapping would catch drift right away.